The process-cmdline writers do nothing useful on Android 9 (API 28) and later. They call `Application.getProcessName()` and throw the result away, so the pid files on `/sdcard` never get the name plus its suffix. Older devices do write, but the `FileWriter`s are never closed, so the text may never reach disk.

The birth-year writers format the year with "YYYY". That is the week-based year, so it gives the wrong year around New Year.

Every file writer in these model classes should reliably write its text on every supported API level. The year used should be the calendar year.

Each `writeProcessCmdlineNN` method in `Abs86Model` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On the new branch it only calls `Application.getProcessName()` and discards the value. On the old branch it reads the process's cmdline, adds a numeric suffix such as "2789" or "423", and writes it to the matching `/sdcard/pid_<n>.txt` if that file exists. The javadoc on `writeProcessCmdline04` even describes the API 28 branch as writing nothing. So the two branches disagree, and on any current device the file stays untouched. I want the new branch to produce the same output as the old one: the process name plus the same suffix, written to the same path, under the same `file.exists()` guard.

The second problem runs through the whole file. Every write is `new FileWriter(file).append(...)` with no `close()`. A `FileWriter` buffers, so without a close or flush the characters may never leave the buffer. The writer is only reclaimed eventually, and whether anything lands in the file is not something I can rely on. This affects the prefs files, the uptime "birth_<n>" files, the shared "birth" file and the pid files alike.

The smallest consistent fix is to chain `.close()` onto each append. The expression stays on one line, the surrounding try/catch keeps handling the `IOException`, and the edits are uniform and easy to review. Try-with-resources would also close the writer when `append` throws. It is arguably cleaner, but it would reshape every block. The related classes (`Abs227Model`, `Conditional198Proto`, `Styling5Comp`) are getting the same treatment with an explicit `close()` after `append`, so staying close to the current shape keeps things aligned. The remaining leak when `append` itself throws is narrow, and I note it rather than restructure for it now. `FileWriter(file)` without the append flag still truncates, so each call replaces the file contents, as before.

Third, the `writeBirthYearNN` methods build `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, "Y" is the week year. In the last days of December or first days of January it can differ from the calendar year by one. Switching to "yyyy" gives the calendar year. The arithmetic after it is unchanged: subtract the constant, append "-01-01" and the constant again. Only the input year changes.

For edge cases on the API 28 path, `getProcessName()` probably always returns a name for a running app. If it ever returned null, the concatenation would yield text starting with "null" rather than failing, which is acceptable here. The `file.exists()` check still prevents creating files that are not already there. The javadoc on `writeProcessCmdline04` must drop the claim that nothing is written. The docs above the other cmdline methods need a look for the same wording. The same sweep belongs in the other model classes changing alongside this one, and probably in further ones too. I should search for remaining bare `append(` calls and "YYYY" patterns.

A test should check that on API 28 and above, with the target pid file present, the file ends up containing exactly the process name followed by the method's suffix, and that it stays absent when it did not exist. It should also check that contents are readable immediately after each writer method returns on both branches. For the year fix, the year source is `new Date()`, so a direct test is awkward. A check that the formatted year equals `Calendar.YEAR` for a late-December date through the same pattern would pin the difference.